In the texture-view PPT renderer, a queued "open slice" request that waits because a page draw is already in progress never gets drawn when the queue is drained. It is dropped silently. Separately, the two-argument `setPPTPlaybackData` ignores the caller's reset flag and always acts as if it were true. Queued open requests should be drawn, and the caller's flag should be honoured.

When `drawPageLock` is clear and `onWaitSliceControls` is non-empty, the drain method removes the first queued item and dispatches it by type. The type checks cover `PolyvLiveOnSliceControl`, `PolyvLiveOnSliceID` and the others after it. A `PolyvLiveOnSliceOpen` that reaches the queue matches none of them, so it is removed without drawing and its page switch is lost. I'll add a branch for it that calls `onDrawSwitchPageFrame` with its `data.autoId` and `data.pageId`, the same way the control branch does. I'm placing it first in the chain because the open type may be related to the control type. If it is a subtype, the control branch would otherwise catch it. That relationship still needs a look. The surface-view implementation needs the identical branch, and its comment should list open slices among the dispatched types.

The two-argument `setPPTPlaybackData(list, isResetPPTStatus)` forwards a hard-coded `true` and discards its parameter. It should forward `isResetPPTStatus`. The surface view has the same bug with `isPPTResumeDraw`. Tests should check two things. First, an open slice queued while `drawPageLock` is held is drawn once the lock is released. Second, passing `false` to the two-argument setter reaches the three-argument overload as `false`.